The adapter code has misspelled and leftover local names, such as "restince" in the stand-test adapter, and generic names in other adapters. These make the code harder to read and search. The names should be corrected to say what they hold, with no change in behaviour.

In the stand-test adapter's bind method, the internal-resistance string is kept in a local called restince. That is a misspelling of resistance. The value itself is the resistance plus the "mΩ" suffix, and it goes to getSpanString with style index 2, so the last two characters get styled. The name is only a typo. Nothing about how the text is shaped or shown is wrong. The fix is a plain rename to resistance, at the declaration and at the one place it is passed to getSpanString for getTextviewResistance.

This rename is part of a wider naming cleanup. The other adapters get similar treatment, for example fruitName becoming txtName, and ShareActivity renames res2 to statusText. Because the variable is local, nothing outside the method refers to it. The strings built, the style indices passed and the views they land in all stay the same. A test would only need to confirm that the resistance text still renders with its "mΩ" suffix styled as before.